In the FCM profile-parsing loop of FirebaseMessagingService, the count of profile entries sits in a variable whose name, profilearraull, is unclear. Readers cannot tell it holds the array's length. It should get a clear name, with parsing behaviour exactly unchanged.

Right now profilearraull holds profileJSONArr.length(). It is read in two places. The guard checks it is greater than zero before walking the entries, and inside the try block the loop breaks once i is greater than or equal to it. i is post-incremented, so each entry is read once before the break. A JSONException stops the walk but keeps whatever was already copied into userDetails. The name says nothing about any of this, so I'm calling it profileCount. That matches what it holds and reads naturally in both comparisons.

This is a pure rename, so the > 0 guard and the >= break condition stay as they are. I considered calling profileJSONArr.length() inline at both sites instead, but a named local is clearer. NotificationHelper is getting the same kind of cleanup for its misleading local names, and it needs only FirebaseMessagingService.MuteIconClickListener from this file. A test should pin down that a three-entry array still reads indices 0, 1 and 2. It should also check that an empty array skips the walk, leaving name null.